The activity that hosts the full list behind a home card imports CollapsingToolbarLayout and Fragment from package paths that do not match the real Material Components and AndroidX libraries. Those imports need to resolve against the actual libraries so the file compiles.

Right now this host activity imports CollapsingToolbarLayout from com.google.android.qaterial.appbar and Fragment from vellalor.fragment.app. Neither package path matches the libraries the project builds against. The intended classes are almost certainly com.google.android.material.appbar.CollapsingToolbarLayout and androidx.fragment.app.Fragment, so the class bodies need no edits. Only the two import lines have to point at the real packages. The other imports here, such as PLog$LogCategory, HomeItem, AnalyticsTracker, PenLog and ColorUtils, do not look broken, and I leave them alone.

The same wrong prefixes appear across many activities, fragments and helpers. The fix has to land everywhere together, because a Fragment subtype from one package cannot be handed to code that expects the other. I only touch imports whose real target is clear. Unclear names like vellalor.fragment.app.w0_2 stay as they are and still need a look. The check is simply that the project compiles and this activity still opens the list fragment that matches the intent's element type.